Every paged list request (the black list, attention, fans, comments, messages, home, find, mine and collect lists) hardcodes a page size of 10 in its own presenter. Changing the page size means editing each one and risks leaving some out of step. The page size should be defined once and shared by all list requests.

In MyBlackPresenter the request map gets "searchKey", "pageNum" as a string built from pageNumber, and "pageSize" as the literal int 10. The same literal is repeated in the attention, fans, comment, message, find, home, other and mine presenters. Nothing ties these together, so changing the size or keeping it consistent depends on editing every call. I want one shared value in a common place, and the utils package fits. Each presenter imports and passes it in place of 10. A per-presenter field would only spread the duplication around, and a shared base-class default would hide what each request sends.

The constant needs to stay an int with the value 10. That keeps the type and value put into the request unchanged, so the server sees the same parameter. Comments in several presenters mention 10 and will go stale if the constant later changes, so they probably need a look. Callers that detect the end of a list by comparing result counts against 10 should probably use the same constant, and I need to check the files not yet touched for that. A test should pin down that each list request still sends pageSize equal to the shared value.